The chip widgets, starting with Chip100kWidget, build their chip drawables through a class imported as com.badlogic.gdx.scenes.scene2d.b.t. That name is unclear and does not match the libGDX scene2d API the rest of the UI is moving to. The aim is for the widgets to refer to the standard libGDX drawable type by its real name and package. They should keep exactly the same chip images and thresholds, so the code reads clearly and compiles against the proper library package.

Today setValue in Chip100kWidget stores the value and builds a drawable of type t from the atlas region "chipto1". It then replaces that drawable with "chipto5", "chipto4", "chipto3" or "chipto2" when the value is strictly greater than 20, 10, 5 or 1 times GameState.getInstance().startMillis, checked in that order. The drawable goes to chip.setDrawable. The logic is fine. The only problem is the type, com.badlogic.gdx.scenes.scene2d.b.t, which is an opaque name sitting inside the libGDX namespace.

I'll import com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable and use it for the local variable and all five constructions. The region names, the order of the thresholds and the exclusive comparisons stay untouched. A value exactly equal to a limit still falls to the lower image, and the zero-hiding branch after setDrawable is unchanged. I could add a small factory helper shared by the chip widgets, but a direct rename keeps the change mechanical and easy to review.

The same rename has to happen in ChipLevelWidget, which uses the "a" image variants, and in ChipPriceWidget. Other call sites need the matching libGDX names too: atlas.a becomes findRegion, atlas.b becomes findRegions, l.b and Touchable.b become Touchable.disabled, and animation.a becomes getKeyFrames(). I'll search the rest of the project for remaining b.t references. A test should set values just above and exactly at each multiple of startMillis and check which atlas region the chip drawable points to.